Tapping the driving-licence query on the third tab goes wrong in two cases. If the user has no driving licence on record, no clear "please register your licence" prompt appears. If the network is down, the "server busy" toast shows but the progress spinner never closes. In both cases the spinner should close. The no-licence case should show the prompt with a way into settings.

In the lookup that fills jzefs, the loop casts the iterator itself to Jiazhenginfo instead of calling next(). When jzefs has entries that cast throws before jzefs.add(eos) is reached, and the catch-all for Exception just prints it; when jzefs is empty the loop never runs and jzefs.add(eos) puts a null into the list. Later code then probably fails on that null, which is why the handler near line 234 catches NullPointerException. In the imjzwx handler the no-licence case has no handler of its own. Its network-failure branch posts the "服务器繁忙请稍后再试！" toast but never calls progressDialog.dismiss(), so the spinner stays up.

I will fix the loop to use iterator.next() and drop the null add. An empty result then stays empty, and reading from it probably raises NoSuchElementException. I will catch that in both places instead of NullPointerException, rather than keep a null sentinel around. In the imjzwx path the new catch dismisses the spinner and shows the "经检测您没有登记驾证信息！请先设置个人信息" dialog with a "设置" button to shezhi22Acty, and I add the missing dismiss to the network branch. The test sets "jiazheng" in the "shezhi" prefs, taps imjzwx, and checks the message and that the spinner is closed. It taps again offline, by pointing the proxy at a closed port through a shared helper in WfsyActyTest, and expects one toast and no spinner.